The shared Robolectric test base can click a row in a RecyclerView, but it cannot read what the rows show. New tests need to check the text in every row, such as sub-category names per tile or place names across paged results. They also need to lay a list out to its very end so that scroll-triggered paging fires. Today each test would have to lay out the list and walk its children itself. The base class should offer a simple way to read the visible text of each row.

Right now `clickRow` measures the list at 480 by 800 and lays it out. It then calls `scrollToPosition`, lays it out again, finds the view holder at the position, clicks it and idles the looper. The 800-pixel height means only a screenful of rows ever exists as child views. Reading all the row texts would need a scroll and relayout loop, and rows could be seen twice or missed. For the places list it would also not put the last row on screen the way a paging listener expects.

I plan one helper that calls `requestLayout`, then measures and lays out at 480 by 20000 so every row is attached. It returns the list so calls can chain. The `requestLayout` matters because a second layout at the same size may otherwise be skipped, and then rows the adapter added after loading would never show up. `texts` lays the list out and walks `getChildCount()`, reading the given TextView id from each child. It puts null when a row lacks that view, which probably covers the ProgressBar loading row at the end of the places list. `clickRow` can then drop its scroll dance and use the same layout. I make these static since they use no instance state.

The tall layout is meant to trigger paging. A test can assert that after the first 20 items the loading row appears at position 20, then the second page replaces it. Once the token runs out, another layout and idle should leave the count unchanged. The categories tests can compare whole row lists directly, including the Others tile's 19 rows.